After the screen with alert bars is paused and then resumed, the alert table stops refreshing. It should fetch again on resume when its data is stale, for example two minutes old, so users do not keep seeing outdated alerts.

Today scheduleAutoUpdate creates a new Timer when updateTimer1 is null and hands it the stored updaterTask1 directly. That works the first time. A java.util.Timer, though, refuses a TimerTask that was scheduled or cancelled before, with an IllegalStateException. The pause path probably cancels the timer and nulls updateTimer1, so on resume the second schedule of the same updaterTask1 throws and no fetch happens. I could make callers rebuild the task through setUpdaterTask on every resume. But the class keeps a single updaterTask1 and its own exception message tells callers to set it before scheduling. So I wrap it instead: each call schedules a fresh anonymous TimerTask whose run() calls updaterTask1.run(). The zero delay and UPDATE_INTERVAL stay the same.

Because updaterTask1 is never scheduled itself now, its own state no longer matters. I still need to check the stop path. Cancelling the Timer stops the wrapper, but code that only calls updaterTask1.cancel() would no longer stop anything. The test should pause the activity, clear the list adapter, move lastUpdatedTimestamp back two minutes, resume, and wait until the adapter is set again.